Several calls from the JavaScript side into the native MellaVia module can hang forever because the native code returns without ever settling the promise or invoking the callback. This happens when the location-enable prompt is requested with no current activity, when the location settings check fails with a status code that is not handled, when an order status update gets a 200 response with an empty body, and when the "reached" check throws. Every call should get an answer, either a result or a rejection, so the app never waits on a call that will never finish.

Today `promptForEnableLocationIfNeeded` just returns when `getCurrentActivity()` is null, and the existing test encodes that by asserting the answers list stays empty. In `onComplete`, the `ApiException` switch handles only two status codes, so any other code leaves the promise pending. The order status update resolves only when the body is non-empty, and the reached check calls `callback.invoke` only on the success path. In each case the JS caller waits on something that never comes.

The fix in the module is to settle in every branch. With no activity I reject with "ERR04". I add a `default` case to the switch that rejects with "ERR05" and clears `promise`. An empty body rejects with a Throwable, and the order is still parsed and logged as before. The catch in the reached check invokes the callback with whatever `hasReached` holds, which is "not reached". I keep rejecting instead of resolving with a placeholder, because an empty body means no order came back. Alongside this, `LocationServiceHelper` needs the delayed start handler shared as a field, so that `stopForceMellaViaService` can cancel a start that is still pending. It should also record the result of `bindService` in `isServiceBind` and reset it on unbind, so the guard reflects a real binding.

In the test, the no-activity call now has to show up as "ERR04" at the front of the recorded answers, ahead of the existing "enabled", "enabled", "ERR00", "ERR01" sequence. For the empty body, I start a `MockWebServer` on the host and port of `ApiConfig.getBaseUrl()` and enqueue a default `MockResponse`, which is a 200 with no body. Then I assert that `update(..., "arrived")` comes back as a Throwable and not as a result or a hang. The unhandled status code path would also be worth a case later.